The dialogs compare the `device_size_type` resource against bare integers (0, 1, 2), so a reader has to already know which number means small phone, large phone or tablet. They should state the device size category they mean, so the sizing logic reads clearly and all the dialogs stay consistent.

In MessageDialog the width branch reads `R.integer.device_size_type` and compares it to 2. It takes the fixed `DIALOG_WIDTH_TABLET_DP` width on a match and otherwise spans the display width less the margins. The comment even has to spell out "resource value 2" to explain this. The same literal shows up in OrientationDialog, SymmetryDialog, StrokeWidthDialog and GetPictureDialog. EffectsDialog and ImageCropDialog also branch on 0 and 1. So each reader has to decode the numbers, and a typo in one dialog would not stand out.

I'll compare against named constants, `DeviceSizeType.SMALL`, `LARGE` and `TABLET`, in every dialog. I'll also reword the comments to use the names. The constants have to match the integers the resource files hold, or behaviour changes. SMALL is 0, LARGE is 1 and TABLET is 2. The values are `int`, so the `==` comparison works as before.

I'm keeping the resource as an integer rather than switching to booleans per qualifier. That way the resource files don't need touching. A test should check that on each configuration the same width branch is taken as before.